The name detail screen stores the fetched result in a field called `x` and redraws it through a method called `C()`. Those names say nothing, so the callback is hard to follow. They should say what they hold and do, and the success and error behaviour must stay exactly as it is.

NameDetailCallback's onSuccess hides the loading indicator, casts the data to NameDetailEntity and assigns it to detailActivity.x, then calls detailActivity.C(). A bad type still throws ClassCastException there. onError only hides the loading indicator and leaves the stored entity alone. I am renaming x to detailEntity and C() to bindDetail() so the callback reads as "store the detail, then bind it". The new WuGeView.setData(NameDetailEntity) probably gets called from that bind step. I am keeping the order (hide, assign, bind) and the unchecked cast as they are, and updating both comments so they use the new names.

The rename has to happen in the activity as well: the field and method declarations, plus every other place that reads x or calls C(). Those still need a look across the project, since any missed one breaks the build. There is no behaviour change to test beyond the existing expectations: after onSuccess the entity is stored before binding, and after onError the previously stored entity is unchanged.